When the location fix changes and nearby places are fetched again, the map and list keep showing places from earlier responses alongside the new ones. Each fresh response should show only its own places, nearest first. The location client should also stop once the list view goes away.

In the list fragment's response handler, `list` is a field that is never reset. Each response appends its `CloudPoiInfo` entries to whatever earlier responses left there. The adapter, though, receives only this response's `results`. Tapping a row therefore probably looks up the wrong entry once a second fix arrives. The count text, "共N条", already reflects only the current response, so resetting `list` at the top of the `status == 0` branch brings everything in line. I could instead clear the existing list, but the adapter or the map fragment might still hold a reference to the old one. Allocating a fresh `ArrayList` avoids that. The map fragment needs the same reset, and it also has to set `State` back to 1 so the icon layer redraws. The overlays' `setData` also needs a look, since it appends markers rather than replacing them.

Separately, the `LocationClient` is created and started in `onCreateView` and never stopped. If the view is destroyed, fixes keep arriving and call `getActivity()` on a detached fragment. Stopping the client in `onDestroyView` ties its lifetime to the view that created it. A test should request a second fix near a different spot and check that the first marker becomes the place nearest the new fix.